In MaosDoCelular, the private helper that lowercases text and strips its accents has a cryptic three-letter name. It is called several times inside the app lookup by name. Anyone reading the three matching passes has to jump to its definition to learn what it does, which makes the matching logic harder to follow and review. The helper should get a name that says what it does. Its behaviour and the lookup results stay exactly as they are.

Today the helper `sem` lowercases a string, normalizes it to NFD, removes combining marks with the `\p{M}` regex and trims it. The app lookup uses it on the spoken name and, across three fallback passes, on every launcher activity's label from `loadLabel(pm)`. The passes are exact match, label contains the spoken name, and spoken name contains a label of 4 or more characters. At each of those call sites, `sem(...)` reads like a Portuguese preposition rather than an operation. The KDoc on the function explains it, but the call sites are where a reader needs the meaning. I'll rename it to `semAcento`, which states what it does and matches the KDoc ("Sem acento e em minúsculas").

This is a pure rename. I'm not touching the normalization, the order of the passes or the 4-letter threshold in the last pass. I'm also leaving the repeated `loadLabel` calls in the third pass alone, even though caching the normalized label would be tidier, so that the change stays obviously behaviour-neutral. The function is private, so every caller is in this class. Still, I should search the file to make sure no other use of the old `sem` is left behind, since the compiler would flag one anyway. No test needs new assertions. Any existing lookup test should pass unchanged, for example that an accented or capitalised spoken name still finds the matching app.